The accessors on paragraph and character styles have misleading names. The "paragraph index" on a paragraph style is really the style that follows it, written out as the next-style reference. The "character index" on a character style is really its linked style, written out as the link reference. Callers and comments should name these by what they mean, so readers stop confusing them with the style's own index. Behaviour must not change.

ParagraphStyle stores an int in paragraphIndex and CharacterStyle stores one in characterIndex, both defaulting to -1 for unset. StyleWriter turns the first into the NEXT element and the second into the LINK element. So the getter and setter names describe neither value, and the ParagraphStyle class comment calls the inherited one a "character index". StyleSheetReader, RangeCopier, StyleSheetBuilder and HeadingOneStyle all use the old names, and each reads oddly because of it. HeadingOneStyle, for example, sets its "paragraph index" to its own index when it means the next style is itself. I'll rename the accessors to getNextStyleIndex/setNextStyleIndex and getLinkedStyleIndex/setLinkedStyleIndex, fix the javadoc, and update every caller.

I'm keeping the backing fields as they are. paragraphIndex is package-private, so other code in the package may probably touch it directly and would need a look before renaming it. Limiting the rename to the accessors keeps the change small. In both apply methods I'll rename the local variable too, which also stops it shadowing the field. The logic stays the same: super.apply runs first, only a value other than -1 goes through mapStyleIndex, and properties are remapped afterwards. A test should confirm that writing a paragraph style still emits NEXT and LINK with the same style ids, and that apply remaps both indices while leaving -1 untouched.